On the charge-station QR code screen, playing a prompt a second time fails when the previous clip has already finished rather than still playing. Also, the expiry countdown shows one second too many at exact whole-second boundaries, which shifts the toasts and polling keyed to it.

Before calling setDataSource, the code stops the MediaPlayer and resets it, but only when isPlaying() is true. If the last clip has finished, or is prepared but not playing, the reset is skipped. setDataSource is then called on a player that is not idle, which probably throws IllegalStateException, so the new audio never loads. I will keep the stop inside the isPlaying check and move reset() after it, so it always runs. Reset is valid from completed, prepared and error states alike, so this covers the paused and finished cases too.

The countdown computes i as millisUntilFinished / 1000 + 1. That is not a true ceiling: an exact multiple such as 60000 yields 61, not 60, and 0 yields 1. Using (millisUntilFinished + 999) / 1000 rounds up correctly and still gives 60 for 59,400 ms, as the comment says. The i == 60L branch and the other per-second checks then fire on the intended tick. Tests should check that 60000 and 59001 give 60, 59000 gives 59, and that audio replays after a completed playback.